When a score finishes on the metronome circle screen, the Pd patch's callbacks ("endPlay" and "playedNote") arrive on Pd's audio thread. Right now they act on views and playback state directly from that thread. With looping on, the score should start again. Otherwise the pointer should clear and the play button should go back to "play". The note pointer should follow "playedNote". All of this must happen on the main thread, where the views and the state live. Today it can misbehave or crash, and it cannot be checked reliably from a test.

In the receiver's receiveList, when the source is "endPlay" it either calls playMetronome (if isLoop and isPlay are both set) or clears metronomeView.pointer, sets the play button image and resets isPlay. In receiveFloat it casts the value to an int index and, for "playedNote", calls pointerNoteCircle on current_notes. On tablets it instead calls pointerSilenceCircle when the index is at or past a quarter of current_notes' size. All of this runs synchronously on whatever thread Pd delivers the callback on, which is the audio thread. Views belong to the UI thread, and isPlay and current_notes are read and written by UI handlers too, so these calls race with the UI.

The narrowest fix is to wrap each callback's body in runOnUiThread. Source, and x in receiveFloat, are already final or become final so the Runnable can capture them. I keep the existing logic as it is, including the try/catch that logs an out-of-range index from the patch. That catch now sits inside the Runnable, where the exception would actually be thrown. I considered a Handler, but the activity already has runOnUiThread, and posting keeps the audio thread from blocking on UI work. One consequence is that the handling becomes asynchronous: by the time the Runnable runs, isLoop and isPlay may have changed. Reading them at that point is actually better, because they reflect the UI's current state. receiveBang and receiveMessage only log or are left alone.

A test should grab the registered receiver from PdBase and press play. It should then call receiveList("endPlay") from a separate thread and check that nothing has been sent to Pd before the main looper runs. After idling the looper, it should check that the loop restarts by sending "loadScore bang" followed by "playScore bang". The same pattern probably applies to the other metronome activity's receiver, which is tested the same way.